The buy button's click handler calls library methods through short, meaningless names such as dialog.g() and Strings.d(...). Its comment also refers to "Strings.d", so the reader can't tell that it dismisses the dialog and turns null strings into empty ones. These calls should use the real, descriptive API names across the codebase so the ad-reporting path is readable and maintainable, with no change in behavior.

Right now onClick dismisses the CustomDialog with g(). Then, if binder.signInInfo.showAd is true, it builds an ImmutableMap for EventReporter.report. roomType, roomId and the message's from field go through Strings.d because ImmutableMap.of rejects null values, and msgId is built by concatenating offset with "", so it can't be null. These are Guava's Strings and the dialog library's calls under names that hide their intent. I'm switching to doDismiss() and Strings.nullToEmpty, and the related files use the same names (setCancelable, enqueue, isSuccessful/body, post). I'm also updating the comment so it names the method the code actually calls. A comment that says "Strings.d" while the code says nullToEmpty would mislead the next reader.

The map keys, the null-to-empty handling, and the reward toast and ad show calls that follow stay exactly as they are. The same renaming runs through ChatRoomActivity and the red-packet classes, and every call site has to resolve against the real library signatures or the build breaks. Compiling is the main check. A test could probably confirm that a null roomId still reports as "" and doesn't throw.